The guide pager's button compares the current page with `H2.m_2.f0(guides)`, and it is unclear what that returns. The button text and icon depend on it. The label should read "开始探索" with the "check" icon on the final guide page, and "下一张" with "next" on every other page.

In `PuzzleScreenLambda` the button checks `pagerState.o()` against `H2.m_2.f0(guides)` twice. The first check picks between "开始探索" and "下一张". The second picks between the "check" and "next" icons. A nearby comment says the last guide page finishes the walkthrough, so `f0` is probably meant to be the last index. Nobody can confirm that from the name. Other places use the same helper class for other jobs: `g0` builds lists, and `i0` and `j0` throw on overflow. Those are being moved to `kotlin.collections.CollectionsKt`. I'm switching this call to `CollectionsKt.getLastIndex(guides)` so the "last page" rule says what it means. I'm keeping the equality check as it is rather than rewriting it as `size - 1`, so it matches the intent and stays consistent with the other call sites.

One edge case: if `guides` is empty, `getLastIndex` returns -1, and no page index can equal that. A test should check three things. With three guide pages, page 2 shows "开始探索" and "check". Pages 0 and 1 show "下一张" and "next". Both choices must always switch on the same page.